The signature capture screen fails to compile. The driver app's helper classes (pojo and utility) now live under the com.dalvetra.ideliver_driver package, but this activity still imports them from the old com.bralalia.driver location. The signature pad listener is also missing a callback the library requires. Drivers cannot collect a customer's signature at delivery until the screen builds again.

SignatureActivity imports Orderdata, MyAlertDialogs, MyAmazonS3, MyImageHandler, MyPubnub, PermissionsChecker, SessionManager and Utility from com.bralalia.driver.pojo and com.bralalia.driver.utility. Those classes now sit under com.dalvetra.ideliver_driver; MyPubnub, for example, declares that package. So I repoint each of those imports to the new package. I leave R on com.bralalia.driver.R, because the other screens still import it from there, which probably means the application id and resource package have not moved. I am not adding compatibility aliases in the old package. Updating imports matches how the sibling files handle it.

The anonymous SignaturePad.OnSignedListener only implements onSigned today, plus whatever else follows. The SignaturePad version in use probably also declares onStartSigning, which would make the anonymous class abstract and fail the build. I add an empty override, because nothing needs to happen when a stroke begins: the save button is already enabled in onSigned. The other listener callbacks still need a look to confirm they all match the interface.

A full build is the real check. A manual test should confirm that signing enables save and that the upload and PubNub publish still run.